If a user opens the photo editor and leaves it before its images are ready, a print job collector for that editor stays subscribed to the shared event bus. The next time the user prints from a new editor, the done event reaches the old collector too. It then works against a dead activity, so it can queue jobs that belong to the abandoned session or throw because its progress dialog is missing. Printing from the new editor should queue only its own job, and the abandoned session should leave nothing behind.

PrintJobSubmitter collects print jobs for one editor activity and listens on the default EventBus for event 63769. When that event arrives, onEvent looks up the "progressbar" ProgressBarDialog through the activity's support fragment manager, starts the next activity, calls finish, and only then unregisters itself. A comment in onEvent notes that any 63769 event reaches every registered submitter, no matter who posted it. So a submitter whose editor was left early never receives its own 63769, stays registered, and picks up the 63769 meant for the next editor.

When that happens, `activity` is an activity that has already been destroyed. The dialog lookup probably returns null, which makes the existing code throw. Even if it doesn't throw, it would start activities from and finish a dead editor, and it might queue stale jobs. I want the stale submitter to see that its editor is gone, queue nothing, and unregister, all on the first 63769 it sees.

I could unregister from an activity lifecycle callback such as onDestroy. That would mean threading the submitter through the editor's lifecycle, and I'm not sure every path that creates a submitter has a hook for that. The simpler option is a guard at the top of the 63769 branch: if activity.isDestroyed(), unregister and return. It is local and safe whichever submitter receives the event first. The cost is that a stale submitter stays registered until the next 63769, but it does nothing when that event comes. The class comment should say so. The comment on the final unregister should say it happens only on 63769, because there are now two places that unregister.

For edge cases, the live submitter must still run the normal path unchanged, whatever the order in which EventBus delivers to the two subscribers. Unregistering inside a handler while the event is being delivered is something EventBus generally tolerates, but I should keep that in mind. Whether queued jobs from the stale editor already reached PrintQueueHandler before 63769 is something I still need to look at. The guard only covers what happens when the event is handled.

The test builds a GalleryPrintActivity with its own photo and creates a PrintJobSubmitter for it with a Uri, count 1 and 0. It then pauses, stops and destroys that activity. Next it opens a fresh gallery, taps item_start_print, and waits until the gallery is finishing. It asserts that PrintQueueHandler holds exactly one job and that the stale submitter is no longer registered on EventBus. That covers both outcomes: no extra job is queued, and nothing stays subscribed.